The word-loading calls in ListenerSpellActivity subscribe on Schedulers.c(), and it is unclear what that scheduler is or whether it builds. The vocabulary lists should load on RxJava's standard background scheduler for blocking work, with results still delivered on the main thread, so listening-spell playback stays responsive.

Both places in this activity that fetch words build an observable from WordRepository (for example loadVocabWordsFiltered with PlaybackState.currentIndex, PlaybackState.maxCount and the ascending/descending flag from sortType). They subscribe on Schedulers.c() and observe on AndroidSchedulers.mainThread(). The name c() is not a scheduler accessor I can recognise, so it is unclear which thread the repository query runs on, and the code probably does not compile as written. I am switching both call sites to Schedulers.io(). Loading words from the repository is blocking I/O, not CPU-bound work, so io() is a better fit than computation(). The observeOn(mainThread()) and the observers themselves stay as they are.

The same unclear short names turn up across the project: Schedulers.c() and b(), AndroidSchedulers.b(), disposables.b(d) and d(). Those call sites need the standard names too, which are io(), mainThread(), add and clear. A check should confirm that both word-loading paths still fill the list, that the query runs off the main thread, and that the observer's callbacks arrive on the main thread.